The shared dispatcher for the settings coroutine helpers is declared through unclearly named kotlinx.coroutines types, so it is hard to tell which dispatcher settings work runs on. It should be plainly the standard IO dispatcher, typed as a CoroutineDispatcher, so blocking storage access stays off callers' threads.

Right now b_2 holds a static field `a`, typed as `L_2` and set once at class load from `g0_2.c()`. The accessor `a()` returns that same instance. Both names come from kotlinx.coroutines, but their meaning is unclear. Nothing in this class says which dispatcher `c()` returns. So I can't confirm that settings reads and writes, which may block on storage, land on a pool meant for blocking work. I'll switch the field and the return type of `a()` to `CoroutineDispatcher` and initialise it from `Dispatchers.getIO()`. That states the intent directly and uses the public API type.

The single-instance contract described in the comment stays the same, because the field is still initialised once and `a()` still returns it. Any callers typed against `L_2` probably need to move to `CoroutineDispatcher`, and I still need to check them. A test should assert that `a()` is identical to `Dispatchers.getIO()` and returns the same instance on repeated calls.